When a player captures a mob with a capture ball, the mob gets its capture team colour, but nothing records which player did the capturing. The captured mob should remember the capturing player's UUID in its persistent data under "mobmon:tagger", so later logic can attribute the capture. Separately, the warden's burning countdown should behave correctly when fire-related blocks sit in its own block space, not only next to it.

Right now, throwing an iron capture ball at a zombie uses up the ball and puts the zombie on the "capture_blue" team. Nothing on the mob links it to the thrower. I want the capture path to write the player's UUID into the mob's persistent data under "mobmon:tagger". Persistent data is better than the team or custom name because it stays out of sight, holds a real UUID instead of a display string, and probably survives save and load. I'll extend the existing zombie assertion to compare the stored UUID with the player's m_20148_. The failure paths, such as the iron golem that is too strong, should still not tag anything, and that needs checking in the capture code.

The warden test currently places one block at (0, 5, 2), sets 9 fire ticks, ticks once, clears it, jumps the time to 13000, and expects 7 remaining ticks. That only covers a block beside the warden. I'll rework it to first place blocks at the warden's own position, m_20183_, for two single ticks. The first uses Blocks.f_49991_ while the count is still 9, the second uses f_50083_. After those, the old block at (0, 5, 2) gets its turn, each removed after its tick. The expected final count becomes 5. The warden code probably needs a matching change in how it reacts to these blocks, and that still needs a look. The test should pin down the exact count after this sequence.